The data layer's naming for fields, columns and dataset properties is inconsistent, which makes the code hard to follow. It needs one consistent vocabulary everywhere, and the order dialog's discount and escompte type handling must keep storing exactly the same values after the tidy-up.

In the click handler, when `hasDiscount` is true I write "R" into `ORDDISCOUNTTYPE` if `dialog.discountAmountCheck` is checked, and "P" if it is not. `ORDESCOMPTETYPE` works the same way under `hasEscompte`, driven by `escompteAmountCheck`. Those writes go through `setString` on the object returned by `getField`. The field API is being renamed across the project. The string setter becomes `setField`, and the field type, the `ClientDataSet` properties and the `ColumnRegistry` helper get new names too. Once that happens, this file probably won't compile until its four calls are moved over. I'd rather rename every caller than keep the old name as an alias, because two names for one operation is exactly the confusion I'm trying to remove.

The behaviour must not shift. The values stay "R" and "P", the checkbox mapping stays the same, and nothing is written when the discount or escompte flag is false. Every other `setString` caller in the project still needs a look. A test should confirm each checkbox state yields the same stored value, and that the fields stay untouched when the flags are off.